Promotion discount descriptions built in DefinitionUtils can come out wrong or empty. The code reads the discount's raw type field directly, so when that field does not hold exactly "percent" or "money" the percent/money branches never match. Discount text should come from one consistent notion of the discount type, so coupon and benefit descriptions show correctly for every promotion the backend sends.

In DefinitionUtils, three places branch on `discount.type` of `Promotion.Benefit.Discount`. The coupon full-description builder switches on it with a `when` that has a "money" arm. The highlighted discount description picks between "percent" and "money". `getDiscountDesc` tests for "percent" and otherwise falls through to the other branch. All of them compare the raw property against string literals. If the stored value is missing, differently cased, or has to be derived from other fields such as `percent` or `flat`, no branch matches and the description stays empty or falls to the wrong branch. The fix is for Discount to expose an accessor, `getType()`, that returns the normalized type, and for every caller to use it. I prefer that over normalizing inside each `when`/`if` here, because the logic then lives in one place next to the data.

The Discount class changes alongside this. Other callers of `.type` probably need the same switch, so I still need to search the project for them. Tests should cover a Discount whose raw type is absent or non-canonical and check that `getDiscountDesc` and the highlighted description choose the percent or money text as expected. They should also check that canonical values behave the same as before.